Several activities set up their toolbar with a bare magic number, 4, as the action bar display options. One of them explains it only in a comment. Readers have to know or look up that 4 means "home as up". The wanted outcome is that each place states its intent by name, so the toolbar setup reads clearly and can be searched.

In ESEvneViaActivity, onCreate sets up the toolbar and then assigns supportActionBar?.displayOptions = 4, with a comment saying 4 is ActionBar.DISPLAY_HOME_AS_UP. The same literal shows up across many other activities, such as PostDetailActivity, FontsActivity, TrimmerActivity and ShareActivity, mostly with no comment at all. I will use the named constant from androidx.appcompat.app.ActionBar everywhere. That is the same value, so the toolbar behaves exactly as before. In this Kotlin file that means importing ActionBar and dropping the comment, since the name now says it. I keep the setter, not setDisplayHomeAsUpEnabled, because displayOptions = X replaces every flag, while the helper only toggles one bit. Switching to the helper could change what else is shown, such as the title.

Files that did not yet import ActionBar need the import. Some already hold an ActionBar local and need nothing more. The nearby setResult(-1) in PickSocialObjectsActivity has the same smell, so it becomes RESULT_OK. No test is needed beyond making sure it compiles, because the value is unchanged.